Code that reads a project's document keeps repeating the same small lookups. It fetches a recorded clip by position without checking the index. It searches the track tree by hand for the first node of a given kind. It decides on its own whether there is any music, and converts the music's start point to milliseconds. Project reads should offer these lookups consistently, with missing data handled the same way everywhere.

Right now ProjectCompat offers getVideoTracks, the document metadata and the editor filter name, and each caller does the rest itself. I'll add a by-index clip lookup that returns null when the index is below 0 or not below the list size, so callers never throw on a stale position. I'll also add a type search that simply hands off to TrackUtils.findTrack. That walk is depth first in document order, only visits nodes under root (never root itself), and returns null for a null root. Writing the tree walk again inside ProjectCompat would duplicate it, so ProjectCompat stays a thin front.

Music counts as absent when the AudioTrack is null or its path is empty per TextUtils. The start-time helper multiplies getInPoint by 1000f, which assumes the in point is in seconds; that unit still needs confirming. The start-time helper doesn't guard against null, so callers should check emptiness first. Tests should cover index -1, index equal to size and a valid index. They should also cover a nested match versus a root that matches, null versus an empty versus a set path, and an in point of 1.5 giving 1500. TextUtils means the tests need an Android-aware runner.